Opening a route from a `ybmpage://` link currently goes through two differently named `RoutersUtils` calls. One is `openRoute`; the other has the unclear short name `z`. Callers should use one clearly named method everywhere, so navigation code is consistent and easy to find.

In this activity, both `onItemClick` and `onDetailClick` build the same refund-detail route from `refundBean.id`, `refundBean.refundOrderNo` and `billType`, then pass it to `RoutersUtils.openRoute`. Elsewhere, callers such as the red-envelope usage instructions and the often-bought shop page call `RoutersUtils.z` with a URL. They probably do the same thing, but I still need to confirm that in `RoutersUtils`. I'll settle on a single name, `open`, and move every caller to it. Keeping both old names as aliases would leave the confusion in place.

Behaviour must not change. The route string stays exactly as built, so a missing `billType` still ends up as the text "null" in the route, as the comment says. `openWebPage` is a separate call and stays as it is. Every `openRoute` and `z` caller across the project has to move, and `RoutersUtils` itself needs the matching method. A test should check that `open` receives the same refund-detail string that `openRoute` did.